When several wallets share one chain, such as a native coin plus tokens on the same network, the transaction list shows wrong or missing history for some of them. All but one wallet on that chain get their records from another wallet's adapter. Each wallet's transactions should come from its own adapter, and the syncing indicator and the transaction details screen should respect this as well.

Right now the repository keys its adapters by `TransactionSource`. `setWallets` maps every wallet that has a transactions adapter to `wallet.transactionSource to adapter` and calls `toMap()`. When two wallets share a source, the later one overwrites the earlier, so only one adapter per chain survives. Both `getTransactionsAsync` and `getTransactionRecordsFlowable` then look up `adapters[wallet.source]`, which means every token on that chain queries the same surviving adapter. I'll key the map by the wallet identity instead, built from token, transaction source and badge, and look it up with the incoming wallet directly. The obvious alternative, one adapter per source with the token passed along, is exactly what fails today. The map is replaced under `@Synchronized` but read without a lock, so I'll mark it `@Volatile`.

The edge case is key equality. A lookup only hits if the caller's wallet object matches token, source and badge exactly. That probably needs a check for any "all tokens" or null-token wallet that callers build. The sync-state repository has the same collapse, because `toMap()` drops adapters and so their syncing state is ignored. It should keep a list of source and adapter pairs and check all of them. The transaction info factory should pick the wallet whose token matches the record's main token, falling back to the first wallet on that source. A test should set two wallets on one source with distinct adapters and assert that each wallet's query reaches its own adapter.